The selection observers in the nested files screen no longer build against the rest of the app. FolderSelectionObserver, and its siblings, implement an interface and method whose names are unclear and do not match the androidx lifecycle observer. They also read a per-folder list the file item model no longer has, and call a list helper and a fragment accessor that have been replaced. The folder screen should compile and register with LiveData again. It should work on the current file item data. Checking and unchecking an item inside the folder must behave exactly as before.

Today FolderSelectionObserver receives a changed VideoItem and looks only inside fileItems[0]. It returns early if the item is null, its subtitle is empty, fileItems is empty, or the first entry's archivesList is empty. An expanded item clears isPending. It then walks archivesList to find the entry with the matching subtitle. For a checked item it sets that entry's enabled flag to true. Unless isPending is set, it posts a one-item list to the fragment's handler wrapped in ItemNestedSendRunner. For an unchecked item it sets enabled to false and posts SendSelectedTask. When isRefreshing is true, isPending ends up set, so later changes only flip flags.

The trouble is that none of the surrounding names fit any more. The class implements d.p.r with a method a, and the handler comes from V0(). These names are unclear and do not match androidx.lifecycle.Observer, so LiveData cannot take this observer. Intrinsics is used with no import. TextBuilderFactory.newArrayList stands in for a plain constructor. archivesList is probably no longer a field on the file item; the list this folder reflects is failedItems. FileSelectionObserver is moving to pendingItems in the same way.

I want to implement Observer directly and rename the callback to onChanged. I will get the handler through getThreadHandler() and build the list with new ArrayList. I considered a small adapter that bridges the old interface to Observer. That would keep d.p.r around only to forward one call, so I won't do it. Likewise I see no point in keeping a factory method just to return an empty ArrayList.

The matching and flag logic must stay the same: only fileItems[0] is searched, the match is by subtitle, and the flow is expanded, then isPending, then isRefreshing. Every read of archivesList, in the guard, both loops and the get(pos) calls, has to move to failedItems together. If even one is missed, the loop would index one list and update another. The case where no entry matches must still bail out without touching anything, as it does now.

ArchivesFolderClickListener decides whether the folder is empty from the same list. It has to read failedItems too. Otherwise the folder could open while this observer ignores every change, or the reverse. That listener is also moving to the child fragment manager, requireContext and setCurrentPath, so it should be done in the same pass. NestedFileObserver, SelectionObserver and LargeSendObserver need the same Observer and onChanged rename. Whatever registers these observers still needs a look to confirm it passes them to observe correctly.

A test should build a fragment whose fileItems[0].failedItems holds a few items with distinct subtitles. It should cover these cases:
- Emitting an enabled copy of one item sets only that entry's enabled flag and posts one ItemNestedSendRunner with a one-element list.
- Emitting a disabled copy posts SendSelectedTask.
- With isPending true, only the flag changes and nothing is posted.
- An expanded item clears isPending first.
- An empty subtitle or an empty failedItems list leaves everything untouched.